When several connection objects share one database connection, asking one object to make sure it points at its database can silently do nothing, because another object has already moved the shared connection to a different file. If reopening on a new path fails, the old connection is already closed and the stored path names the new file, so later calls never retry. The check should reopen whenever the shared connection is not on the requested file, and a failed open should leave the previous connection working.

Today `checkConnectionByDBPath` compares the requested path only with this instance's `dbFilePath`. `con` is shared, though, and `dbFilePath` is per instance, so another instance can reopen `con` on its own file while this one still thinks it matches. The method then returns and queries go to the wrong database. The order of steps is also wrong. It closes `con` and assigns `dbFilePath` before `DriverManager.getConnection` runs. If that call throws, the caught `SQLException` is only logged, `con` is closed, and `dbFilePath` already equals the requested path, so the next call with the same path does nothing and the object stays broken.

I plan to add a static `conFilePath` that records which file the shared connection is really on. The constructor sets it after a successful open. The check reopens when either `dbFilePath` or `conFilePath` differs from the request. That way an instance whose own path matches still reopens if someone else moved the connection. I could compare only against the static path, but keeping the instance check too means this instance's own path is always honoured. The new connection goes into a local and gets auto-commit set first. Only then do I swap it into `con`, update both paths, and close the old connection, so a failure leaves the old connection and both paths as they were. It probably still needs a look whether `con` can be null here. Tests should cover two instances on different files alternating calls, and a failed open leaving the prior connection usable and retried later.